When editing an existing list, the "is this product already in the list" check gives wrong results. Items shown on screen are not judged correctly against items still waiting to be loaded. Also, reaching the end of paging leaves the view model stuck in a loading state. Duplicate detection should be correct, and paging should finish cleanly.

In edit mode, `isProductExist` ignores the `dataList` passed in and only asks `mAllItemMap` whether it contains the target id. That map probably reflects the list as it was loaded, not what the user currently shows. If an item was removed on screen, the map still reports it. If one was added, the map doesn't know it. What actually counts is two sets: the items currently shown in `dataList`, and the items in `mAllItemList` from `mLastPos` on, which have not been paged in yet. I'll check `dataList` first, then scan `mAllItemList.drop(mLastPos)`. That avoids keeping the map in sync with every edit. If `mLastPos` is past the end of the list, `drop` just returns empty, which is fine.

Separately, the paging path sets `mIsEnd = true` and returns early without clearing `mLoading`. That probably blocks later load calls. I'll reset `mLoading` to false there.

Tests should check three things. An item deleted from the shown list no longer counts as existing. An item that exists only in the unloaded tail does count. And after the end is reached, `mLoading` is false.